The splash screen code still uses bare numbers for MIDP API arguments. Font selection is written as 32, 0, 8, and the anchors are 17 and 3. Nobody can tell what these mean without the MIDP spec open beside them. The same cleanup is happening across the other canvases. This screen should spell out the font face, style and size, and the anchor positions, by name, with no change in how it draws.

Right now SplashCanvas gets its font with Font.getFont(32, 0, 8). Under MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The "Do You Want To See / This Note Again ?" prompt uses anchor 17, which is TOP | HCENTER. The logo is drawn with anchor 3, which is HCENTER | VCENTER. I'm replacing each literal with the named constant that has the same value. The compiled behaviour stays identical, and a reader can see at a glance that the text is centred from the top and the logo is centred on screen. I could add comments next to the numbers instead, which the icon grid used to do, but comments drift and the constants document themselves. Font and Graphics already have to be in scope here, because the class calls Font.getFont and takes a Graphics g, so I don't expect to need a new import. That's still worth confirming when it compiles.

The only risk is mapping a number to the wrong constant, so I'm checking each bitwise OR against the values in the spec. Nothing else in this file changes: the colours, the rectangle geometry and the tick timer all stay as they are. A useful check is to render the splash and the prompt before and after. Text placement, logo centring and font metrics should match pixel for pixel.